On the part picker, a finger can go down on the start handle and then have its gesture cancelled, for example when a parent view takes the touch over. After that, a later, unrelated finger that slides over the first row should not move either handle. The picker's start and end should stay on the row that was chosen. This behaviour needs a regression check so that a cancelled grab can never leak into the next gesture.

The part picker (`ChooseLyricListView`, id bb7) lets a finger drag the start and end handles. From the existing helper, the handles sit 84 and 126 px down the list, with 25 px icons over 42 px rows. The risk is that a handle stays "grabbed" after an ACTION_DOWN that ends in ACTION_CANCEL instead of ACTION_UP. If so, the next gesture's moves would drag that handle even though the new finger never touched it. I still need to check how the view clears its grab state on cancel. Whatever it does now, the behaviour should be pinned by a test. The project leaves this file as the only code change, so the work here is that test.

The test reuses `singSong8AndOpenThePartPickerOnItsLastRow`, which leaves both positions at 2. It dispatches a DOWN at y 84 on the start handle and then a CANCEL. After that it sends a fresh DOWN at y 20, a MOVE to 40 and an UP, all within the first row and off any handle. It then draws the view onto a bitmap-backed canvas, because the view probably settles its positions while drawing. Finally it asserts that `getStartPosition` and `getEndPosition` are both still 2. Using distinct down times and a half-second gap keeps the second gesture clearly separate from the first.